The achievement insert adapter binds its values through opaque single-letter statement methods (N, Z, I), so it is unclear which call binds a long, a null or a string. The binding code should read plainly in terms of the standard SQLite statement API, with the same behaviour as today.

In the bind method, an AchievementInfo fills three positions. Position 1 is the id as a long. Position 2 is achieveDataSet, which gets a null binding when the string is null and a string binding otherwise. Position 3 is collectLevel as a long. The calls are N, Z and I, and from their arguments and the null branch they probably mean bindLong, bindNull and bindString. I am renaming the calls, not changing the logic. The positions and the null check stay exactly as they are, so the column order in createQuery still has to match.

This only compiles if the SupportSQLiteStatement type used here really exposes bindLong, bindNull and bindString. So the interface, and any other adapters that still call the short names, probably need the same rename, and that needs a look. A test should insert one AchievementInfo with a null achieveDataSet and one with a non-null value. It should then check that the stored id, data set (null or string) and collectLevel come back unchanged.